After signing in with VK, the profile does not pick up the result. The app receives the auth callback, but the profile's VK state and name never update, so the user still looks signed out. The profile should react to a returned VK sign-in without any extra steps.

ProfileViewModel's init starts its collectors, plus a separate coroutine that calls repository.syncUserStatus() so the status refresh is not held up behind them. The view model already has handleVkAuthResult, which takes two values. Nothing in it listens for the result that MainActivity exposes as vkAuthResult, though. So when the browser redirect comes back into the activity, the result sits there and the profile never processes it. I'll add one more viewModelScope.launch in init that collects MainActivity.vkAuthResult. For each non-null pair it calls handleVkAuthResult(first, second). It gets its own launch, like the sync, so it doesn't wait behind the other collectors.

The null check matters: the flow probably starts null and may be reset to null after use. I still need to check whether MainActivity clears the value after it is consumed. If it doesn't, a recreated view model would replay a stale result. Having the view model reach into an activity companion is a shortcut; routing the result through the repository would be cleaner. This way, though, the profile is fed directly from the redirect entry point. A Robolectric profile test should launch MainActivity, deliver a VK redirect intent, and check that the profile shows the linked VK name.